On the repair home page, a repairman's order list does not follow the store they pick. Choosing a different store updates the store name shown, but the list keeps showing orders for whatever store the app had before. Repairmen need the list to refresh for the chosen store, so they see that store's orders and not someone else's.

In `DeviceRepairMenuListFragment`, `requestRepairMenuByRepair(companyId, storeId)` takes ids as parameters but shadows them at once. It reads the company from the "companyCode" preference via `SPUtil` and the store from `App.mContext.store.storeId`. So whatever store the page picks never reaches the request for this role. The fix is to drop those two local overrides and use the passed ids. After that, the `App` and `SPUtil` imports in that fragment are unused and can go. An alternative would be to write the picked store back into the application object, but that turns the page's selection into app-wide state. Passing the ids through is what the signature already promises. I still need to check that the callers really pass the picked store and a valid company id.

The test should seed one backend order with `repairStatus` 4, `storeId` "s2" and `companyId` "c1". It opens the home page as source 4 and checks that tab 0 is empty at first. Then it clicks the store name, returns "s2" from the store picker, settles, and expects tab 0 to hold exactly that one order.